The selection bar view styles its views through calls like `m.a(...)`, `m.c(...)` and `o.a(...)`, whose names give no hint of what they do. To learn which side gets padding, or whether a call sets background colour, text colour or single-line mode, you have to look up each helper. The bar also sets clip-children through an oddly named property. The class should read plainly, with every padding side, colour and text setting clear where it is set. How the bar looks and behaves on screen must not change.

Right now the bar's setup code calls two helper objects, `m` and `o`, with single-letter methods. From the way they are used, the `m` calls set one padding side each. The root bar gets `m.c` with `DensityUtils.dp(2)`. The back layout and the count text view get `m.a` with their dimension resources. The close image and each action button get all four of `m.a`, `m.c`, `m.d` and `m.b` with `extend_bar_left_right_padding`. The `o.a` overloads do three unrelated jobs: one sets the bar's background colour, one takes a Boolean for the count label's single-line mode, and one takes an Int for the label's text colour. The names are unclear, and nothing at a call site tells a reader which side or attribute is meant.

The underlying need is readability. The same pattern of behaviour is already available as Anko's property extensions, such as `leftPadding`, `rightPadding`, `topPadding`, `bottomPadding`, `backgroundColor`, `textColor` and `singleLine`. The file already imports `matchParent` and `wrapContent` from Anko, so using Anko's property style fits the file. I prefer this to two other options. Renaming the helpers would keep an extra indirection layer. Expanding each call into a full `setPadding(left, top, right, bottom)` would make every line repeat the three sides it does not change.

The mapping has to be exact, or the layout will shift. I read `m.a` as left, `m.b` as top, `m.c` as right and `m.d` as bottom. That fits the four-sided blocks on the close image and buttons, and the single right-side call on the root bar, which leaves a little room at the trailing edge. The `o.a` overloads need the most care. With a plain view and an Int the call means background colour. With a TextView and an Int it means text colour, because Kotlin chooses the more specific overload. So the black `Color.parseColor("#000000")` belongs to `textColor`, not `backgroundColor`. The Boolean overload is single-line mode.

I will also change `isClipChildren = false` to `clipChildren = false`. ViewGroup pairs `getClipChildren` with `setClipChildren`, and Kotlin exposes that pair as `clipChildren`. Using that name makes it clear that the framework setter is the one called. The other lines stay as they are: `orientation`, `gravity`, the layout params built from the action bar height, the tags, and the click listeners that report 0 for the close area and the button tag for the others.

For edge cases, each Anko padding property probably rewrites one side and keeps the current values of the other three. That matches applying the sides one at a time, so the order of the four assignments should not matter. Anko's left and right properties are absolute sides, not start and end. The existing helpers probably behave the same way, but I should check, because any difference would only appear in right-to-left locales. The imports change together with the code: `m` and `o` are dropped, and the seven Anko properties are imported by name. Nothing outside this class should need to change, though a quick search for other uses of those helpers is worthwhile.

A test should build the bar with a small map and check the following. The bar's right padding equals `DensityUtils.dp(2)` and its other sides are unchanged. The background colour matches `R.color.background_color`, and `clipChildren` is false. The back layout has the close-relative left padding. The close image and every button carry `extend_bar_left_right_padding` on all four sides. The count label is single-line, black, 20 units in size, bold, and shows "1" with the count-button left padding. A screenshot comparison before and after the change would also catch a side-mapping mistake.